In the Coverr video popup, if a user leaves a video list and then reopens the same category or search before the earlier page request returns, that late reply is still accepted. It adds stale or duplicate videos to the freshly reset list. Replies that belong to an earlier opening of a list should be ignored, even when the source matches.

Right now the subscribe callback in the paging request captures `videoSource` and drops the reply only when that string no longer matches. Opening a list resets `videoPage` to 0 and clears the adapter. But if the user opens category A, goes back, and opens A again while the first request is still in flight, the source comparison passes. The old reply then gets appended to the new list, and the page bookkeeping probably drifts too. The source string alone cannot tell two openings of the same list apart.

I'll keep a counter that the open routine bumps alongside resetting `videoSource`, `isSearch` and `videoPage`. Each request captures the counter's value, and the reply is discarded unless both source and id still match. I'm not relying on clearing `disposables` on open, because that would also need a check on what else lives in that container. The case a test should pin down is open A, open A again, and then let the first response arrive. The list should contain only the second response. Replies for a different source should still be dropped.